The callbacks that check the school and applicant accounts wrap an already-boolean JSON value in a redundant Boolean conversion before testing it. This clutters the code and hides the intent. Simplify these validity checks without changing how invalid accounts are handled.

In ProspectiveStudentDataCallback, both validity checks, for "akun_sekolah" and "akun_calon_siswa", call getBoolean("valid"). That already returns a primitive boolean, but the code then passes it through Boolean.valueOf and negates the boxed result. The round trip boxes and unboxes for no purpose and suggests a string or nullable value is involved, which it is not. Negating the getBoolean result directly gives the same truth value. Behaviour stays identical: an invalid school account still only finishes the activity after the dialog. An invalid applicant account still runs logout() before finish(), and the time zone saved earlier stays stored. A missing or non-boolean "valid" key still throws from getBoolean the same way.

WelcomeDataCallback has the same pattern for "akun_sekolah" and "akun_siswa", so I fix it there too and drop its unused Collections and NoSuchElementException imports. No new test is needed beyond existing coverage that invalid accounts still show the message dialog.